The expenses web screen sends too many links out of the app. Any URL that merely contains "tel" somewhere, such as a page with "hotel" in its path, is handed to an external app instead of loading in place. If no app can open such a link, the screen crashes. When WhatsApp is not installed, the share fallback shows an empty chooser. Camera and microphone requests are granted to whatever page is loaded. Phone links should open externally, other pages should stay in the view, and capture should be allowed only for the portal's own HTTPS origin.

Right now `shouldOverrideUrlLoading` hands a URL to `ACTION_VIEW` when it is a chat bot page, contains "imageuploader", or contains "tel" anywhere. That last substring test catches many ordinary portal URLs. The fix is to match only the `tel:` scheme prefix. I'm also passing `Locale.ROOT` to the lowercase call in the "imageuploader" check so it doesn't depend on the device locale. The external `startActivity` call has no guard, so a link with no handler throws `ActivityNotFoundException` and takes the activity down. I'll catch that and still return true, so the WebView doesn't try to load the link itself. I need to confirm that `ActivityNotFoundException` is imported in this file.

In the WhatsApp branch, `sendIntent` probably has the WhatsApp package set earlier. When `resolveActivity` returns null, wrapping that same intent in `createChooser` still limits the chooser to an app that isn't there. Clearing the package first lets the chooser list every app that can handle the send.

`onPermissionRequest` currently loops over the requested resources and acts on video capture for any origin. I'm adding a check up front on `request.getOrigin()`: if it is null, not "https", or not the portal host, the request is denied and the method returns. This is simpler than filtering per resource. Tests should cover these cases: a URL containing "hotel" stays in the WebView, while a `tel:` link goes external. A `tel:` link on a device with no dialer does not crash. The WhatsApp fallback chooser is not empty. Requests from another host or over plain http are denied.